When a skill cannot be used (it does not exist, its cast check fails, or it is used in a guild area), the local player's error text is pushed through the chat's sending path. It should only appear as a local line in the player's own chat window.

In SkillCaster, each failure branch checks that owner is the local player (Account.getInstance().getPlayer()), builds a red ChatMessage (color 16711680), and passes it to owner.getChat().sendMessage. These are local feedback messages: the missing skill, the reason from Skill.getFailReason(err), and the refusal to cast in a guild area. The name sendMessage suggests an outgoing path, which is probably wrong for text only this player should see. I switch each call to getChat().addLine, which by its name just adds the line to the local chat view. The owner check and the early return stay unchanged, so other players' casts still fail silently.

The same misuse is in AutoAttacker (flying, in town, riding, target and line-of-sight messages) and in a panel's rank message. Those get the same replacement, and I still need to search for any other local-feedback sendMessage calls. A test should cast an unknown skill as the local player and check that the red line shows in chat and that nothing is sent out.